Several tuning values in the game's configuration class have names that say something other than what they hold. platformWidth is really a starting x position, platformOffset a starting y, stepX the amount the gap narrows, scrollDx and scrollDy the speed increment and the speed ceiling, and spawnInterval the period between difficulty steps. Anyone tuning the game or reading the scene code is misled by these names. The values and behaviour should stay as they are, under names that match their meaning.

In GameConfig, platformWidth and platformOffset are the point where the columns start, and the comment above them already says as much. stepX is built with scaleY and is passed, negated, to platforms.stepGap together with gapMax and gapMin, so it is a vertical gap decrement, not anything along x. scrollDx and scrollDy go into slope.addSpeed alongside scrollSpeed, and the comment describes them as a per-step growth and an upper limit. spawnInterval spawns nothing. It sets how often the speed and gap steps fire, both in GameScene.update and in the countdown in GameView.

The root problem is naming only, so I rename the fields and keep every scale call and value as it is: platformStartX, platformStartY, gapStep, scrollStep, scrollSpeedMax and stepInterval. I could add comments and leave the names alone, but the call sites would still read wrongly, and the x/y suffixes on stepX and scrollDy actively mislead. The comments in this file get updated to match the new names.

Every reference has to follow, since these are public static fields. That covers GameScene's PlatformPair construction, its example comment and update(), GameView's countdown, PlatformPairTest and RoundRules. For clarity I also rename lastSpawnTime to lastSpeedStepTime, lastMoveTime to lastGapStepTime and spawnTimer to stepTimer. I don't change any behaviour, including the fact that GameView and GameScene can both step on the same frame. The existing tests should pass unchanged apart from the renames, and they pin down the gap narrowing, the gap floor and the start position.